When code generation runs the Java syntax check and a class has a class, attribute, operation or parameter name that is not a valid Java identifier (for example an attribute called "2d size"), the class is silently rejected. The message pane stays empty, so the user cannot tell why generation failed or which element is at fault. The check should report the first offending name as an error in the message pane, linked to that element, so the user can find and fix it.

Today GenerationPolicy.accepts walks the class name, then its attributes, then each operation and its parameters, and returns false on the first name isIdentifier rejects. The callers, CodeGenerator and JavaSyntaxCheckAction, add nothing to the message pane for a false result, so the refusal leaves no trace. I want accepts to produce the report itself, right where it knows the offending element. A helper, reject, builds a DefaultToolPanel entry of kind 4 (the error kind), attaches the faulty element as its model element, and adds it to CompositeStore. Its text names the class, the fault's model type from getModelName, and the offending name in quotes. The helper then returns false, so each early return keeps the same control flow. Putting this in the policy rather than in each caller means both callers get it without separate changes.

A null element has nothing to point at, so it still just returns false. Only the first failure is reported, which matches the current early exit. I should update the doc comment to say so. A test should build a class with an attribute named "2d size" and run the check. It should then find a new DefaultToolPanel in CompositeStore with kind 4, the attribute as its model element, and text containing the quoted name. A valid class such as Circle should still pass.